In ThemeHeaderFragment, the camera and storage permission tasks each build the same EasyPermissions request by hand. Each copy carries its own rationale text, OK/Cancel button labels and theme, and routes through a throwaway `helper` alias for the fragment. The only real difference between the two is the request code and the permission list. The duplication invites drift: a wording or button change made to one dialog can easily miss the other. I want both permission prompts to come from one place in the fragment, so they look and behave identically, with no change to what the user sees or to how results are routed back.

Today `cameraPermissionTask` (annotated `@AfterPermissionGranted(457)`) and the storage task (456) each fall into an else branch when permission is missing. There each one sets `val helper = this` and builds a `PermissionRequest.Builder(helper, code, *permissions)` with the rationale "Please provide require permissions to proceed next step.", `android.R.string.ok` and `android.R.string.cancel` as button labels, and `setTheme(-1)`. The result is passed to `EasyPermissions.requestPermissions`. The two blocks are textually the same apart from the code and the array, and the `helper` alias adds nothing because `this` is already the fragment.

I plan to pull this into one private method on the fragment, `requestWithRationale(requestCode, permissions)`, which uses `this` and `getString` directly. I prefer that over a shared constant for the rationale alone, because the button labels and theme would still be duplicated. It also beats a top-level or extension helper, which would have to take the fragment as a parameter. The request code stays a parameter and is not derived inside the helper. Each caller keeps its literal next to its `@AfterPermissionGranted` annotation, and the existing comments about keeping 457 and 456 in step with those annotations stay where they are. If the codes drifted, the grant would not re-run the task.

Behaviour should not change. The permission arrays are still built the same way, the camera task requests only `CAMERA_PERMISSIONS[0]`, and the storage task requests the first two `STORAGE_PERMISSIONS` entries. A test should check that each denied path issues a request with the right code, the right permission set, the same rationale and button texts, and theme -1. It should also check that granting the permission re-invokes the matching annotated task.